Copying a follow link and settling script requests each run their own inline copy of work that the dispatcher class is meant to own. Both paths should go through it now that it is back in the build, so the behaviour lives in one place.

Right now copyLink reads the link's url, returns early if it is missing, puts it on the clipboard with a ClipData labelled "Stridely link", and shows a short "Copied: paste it anywhere" toast. Its doc comment says this duplicates kind 1 of app/engine/DispatchLambda.kt and was only kept because that file was out of the build while JsonRequest was missing. Checkpoint has the same kind of workaround for kind 0: it loops over the settled results and calls __wlSettle itself. Since DispatchLambda builds again, I'm switching both callers over rather than keeping two copies that could drift.

In copyLink I keep the null guard on link?.second so a missing url is still a quiet no-op. After that I call DispatchLambda(1, context, link).invoke() and drop the clipboard, ClipData and Toast imports. I should still check that kind 1 reads the url from the pair's second element and that it writes the clipboard and shows the toast the same way. In Checkpoint, kind 0 now takes settled and the Checkpoint, and the call stays inside the scriptDispatcher block before poll. A test should confirm that copying still fills the clipboard with the url, that a null link or null url changes nothing, and that failed requests still settle with status -1.